The list adapter's row holder is full of leftover noise. Every view lookup wraps findViewById in an explicit cast to TextView, Button or ImageView, even though the generic lookup now infers the type. The share intents are built from the raw action string "android.intent.action.SEND" instead of the framework constant. A redundant final copy of the app-name suffix exists only so the click listeners can capture it. I want this class tidied to match the cleanup going on in the other activities and adapters, with no change in behaviour. It matters because the noise hides the real logic and invites copy-paste drift.

The view holder's constructor binds msg, title, msgTime, time_icon, whtBtn, copyBtn, shareBtn, loadMoreBtn and logoImg, and casts each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are pure noise. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly against the field's declared type. A wrong view type in the layout would still fail the same way. The same tidy-up is going into the full-image and full-text activities and the other adapters, so this file should follow suit.

The appName string holds a blank line, the app name and the app URL, and is appended to outgoing text. The constructor currently copies it into finalAppName purely so the anonymous OnClickListener classes can capture it. appName is assigned once and never reassigned, which makes it effectively final, so the inner classes can capture it directly. Whether the source level allows effectively-final capture depends on the build configuration. Since the same code base is relying on generic findViewById, I expect it does, but a compile run will confirm it. I'll delete the copy and point both listeners at appName. The behaviour of logoImg, the loadMoreBtn visibility and the category 25 visibility branch does not change.

Both the WhatsApp send and the chooser share build an Intent from the literal "android.intent.action.SEND". Intent.ACTION_SEND is that same string, so switching to the constant is behaviour-neutral. It also removes the risk of a typo in a hand-written action name.

I considered going further. I could pull the intent building into a helper, since both listeners construct nearly identical intents and differ only in setPackage("com.whatsapp") versus createChooser. I'll hold off, because this pass is meant to stay mechanical and reviewable. Changing the control flow would mix cleanup with refactoring. The try/catch around the WhatsApp send, which relies on ActivityNotFoundException when the package is missing, stays exactly as it is.

There's no new logic here, so a test should pin down that nothing moved. Tapping the WhatsApp button should still produce an ACTION_SEND intent of type text/plain targeted at com.whatsapp. Its EXTRA_TEXT should be the message followed by the app-name suffix. Tapping share should still open a chooser titled "Share via" with the same text. Each row should still inflate and bind without a ClassCastException, and category 25 rows should keep their buttons hidden. In practice, a clean compile plus a manual tap-through of both buttons covers it.